Import aliases in the dispatch code make call sites misleading. In ActionRunner, `FeatureAction` is imported as `ActionDispatcher`, so a reader can't tell which class case 13 belongs to. Call sites should name the real class so case indices can be traced to the right type.

Right now ActionRunner imports `app.dispatch5.FeatureAction` under the alias `ActionDispatcher`. That same file also imports `ConsumerDispatcher`. In the case that calls `fragment.executor.execute`, the first argument reads as `ActionDispatcher(fragment, 13)`. The comment next to it talks about "case 13 of the dispatcher", and with a generic name like that it's unclear which class owns that case number. These classes pick their behaviour from an integer case. So knowing the real class name is the only way to find what 13 actually runs.

I'll drop the alias and use `FeatureAction` directly at the call site. This matches the other files I'm cleaning up the same way, such as `CardClickListener` and `ViewResultConsumer`. I'm not adding a new alias, because a second name would just bring back the same confusion. Behaviour doesn't change. The constructor arguments, the cast of `ActionConsumer(fragment, 15)` to `MNConsumer<CommandError>`, and the case numbers all stay as they are. I still need to check that nothing else in this file uses `ActionDispatcher` and that no other import clashes with `FeatureAction`. The compiler will catch both. A test only needs to confirm that the case-10 path still hands case 13 to `FeatureAction` and failures to consumer case 15.